The report ("baoliao") screen no longer builds against the reworked base activity that the other screens are moving to. That base renames the hooks for reading intent extras, the layout id, the back button and the title, and it expects every screen to supply its normal and dark themes and to handle network connect and disconnect. The screen needs to build again and keep its current behavior: same layout and title, back arrow shown, swipe-back off, and pressing back during an upload still shows a toast instead of closing. It should also switch to a dark theme in dark mode.

Today `BaoLiaoActivity` overrides `readArguments`, `getLayoutId`, `isToolbarVisible`, `getToolbarTitle` and an overridden `isSwipeBackEnabled`. It tints the back icon with `DrawableTintUtil.tint` and shows the upload toast through `ToastUtils.show(subPresenter, ...)`. The base class it extends has been reworked. The sibling screens, `YouZanWebViewActivity` and `VideoViewActivity`, are being moved onto `getBundleExtras`, `getContentViewLayoutID`, `ActivityIsBackUp`, `ActivityTitle`, `getContentViewLayoutOlderVersionID`, the two theme hooks and the `onNetConnected`/`onNetDisConnect` callbacks. So this screen's overrides no longer match anything, and the required hooks are missing.

I'm going to rename each override in place and keep the bodies as they are. The bundle handling, `baoliao_activity`, returning `true` for the back button, and returning the stored `title` all stay. I could move the bundle and title logic somewhere new, but a plain rename keeps the behavior reviewable next to the sibling screens. `isSwipeBackEnabled` loses its `@Override` because the new base probably no longer declares it. I'm keeping the method so nothing that might call it breaks. It needs a look, though: if the base doesn't call it, `setSwipeBackEnable(false)` in init is what actually blocks swipe-back, and that call stays.

Several things move with the rename. The tint helper now lives in `BitmapUtils`, so the import and call change and the arguments stay the same. The toast needs a `Context`, and `mContext` is probably what the new base exposes. What `subPresenter` was is unclear, and the other files are dropping similar fields. `NetworkUtils` is imported for the `NetType` parameter. For the remaining hooks, the older-version layout returns 0, the same as the YouZan screen. The normal theme is `R.style.MyAppTheme` and the dark theme is `R.style.MyAppThemeDark`, because this screen should actually darken. Both network callbacks stay empty, since nothing here reacts to connectivity.

There is one edge case. The comment says that without a bundle, `homeLeft` stays false and `title` stays empty, and that the resource title is only the default when a bundle arrives. The video screen's comment says the new base passes an empty bundle when the intent has no extras. If that applies here too, a launch with no extras now takes the `bundle != null` branch and probably gets the resource title instead of an empty one. I need to confirm that in the base and update the comment if so. The back-press order is unchanged: the upload check with its toast and early return still comes before the pending-input path that goes to `cancelAction`.

A test should check the following. Launching with and without extras gives the expected title and `homeLeft`. The back arrow is shown and tinted. Swipe-back stays off. Pressing back while `homeFragment.isUploading()` shows the `baoliao_upload_alert` toast and keeps the activity open. In dark mode the activity applies `MyAppThemeDark`, and in normal mode `MyAppTheme`.